Following pushes for one match in the v3 match list isn't really per match. Goal and result push settings are filed under the match's league. Following a second match from the same league quietly replaces the first one's settings, and the push tags name the league instead of the match. The follow popup already files by match, so the star can disagree with what is actually set. Each match's goal and result choices should be kept and tagged on their own. A match that has already kicked off should offer only its pushes, and its star should stay lit when a result push is set.

Today `ReminderClickListener` builds a `MatchFilter` when goal or result pushes are switched on. It stores that filter in `followedMatches` under `panel.match.getLeague()` and skips push settings when the league is null or empty. Its own comment admits the cost: one filter per league, so a second match of the same league overwrites the first. The follow popup files matches by match key. The star, which reads the adapter's state when the row redraws, is therefore checking one kind of key while the push settings write another. In the current test this shows as `getMatchMap().get("中超")` and a `Goal_M中超` tag, both league-level.

The fix I want is to key everything by `panel.match.getMatchKey()`. That covers setting the league field of the filter, the put, the remove when both goal and result are off, and the null/empty guard. I could keep the league key and hold several filters per league, but that still leaves two keying schemes, one for the popup and one for the push settings. One key everywhere is simpler and lets the star logic agree with itself. The tags built from the map should then name the match. Judging from the test data the key is probably the match id, which would give `Goal_M11` and `Rs_M12`. I need to confirm how `PushManager` builds tags from the key.

The test needs more than new expectations. It finds rows by position in group 0. I want it to exercise a match that has already started, and such a match may not sit at the same position, or even in the same group, as an upcoming one. So I'll look rows up by match id, walking every group and child of the adapter and comparing `MatchInfo.getMatchId()`. `starLit` and `popup` then take an id instead of an index. That also makes the assertions read as "the first match is lit, the second isn't", with no reliance on ordering.

To get a started match, this test reseeds `v3matches` with match 12 live and a `time` an hour in the past. The date formatting becomes a small helper shared with the kickoff string. Because one test now reseeds, the default seeding has to move from `@BeforeClass` into `@Before`. Otherwise the altered list would leak into tests that run after it. The covers seed can stay class-level. The listener writes the static flags `PushManager.goalEnabled` and `resultEnabled`, so the test resets both to false up front rather than inheriting them from an earlier test.

Edge cases I care about: a match with an empty key still skips push settings entirely. Turning both pushes off removes only that match's entry, not a neighbour's. For a started match the kickoff alarm makes no sense. The dialog should hide `rl_alarm` and still show `rl_result`. With no alarm, the result push alone must keep the star lit after the rows redraw. The upcoming match still has its alarm row, showing a time that ends with the kickoff's hours and minutes.

The test should pin all of this. Following match 11 lights only its star. Setting a goal push files a filter under "11" with `isShowLive` true and adds `Goal_M11`. Then, on match 12, the alarm row is gone and the result row is visible. Submitting a result push lights 12's star and adds `Rs_M12`, and the JPush service is still started. Related tests in other screens also need their fixtures touched, since nearby code around leagues and picks is moving at the same time.